Composable content classes such as Label still implement the unclear D3.e_2 interface through a method named d and return q3.l_2.a. They should instead be ordinary Kotlin two-argument functions returning Unit, so other code can pass them wherever a standard Kotlin lambda is expected, and so they read clearly.

Right now Label implements D3.e_2 and exposes a two-argument method d taking a composer and a changed-flags value. If the low two bits of the flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it renders its text through Text.Text. It then returns q3.l_2.a, which probably serves as the Unit value. The sibling content classes such as EditorRestart, ScreenRenderer and DismissButton are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. If Label stayed on the old interface, anything that calls these lambdas uniformly through Function2 would not accept it.

I'll switch Label to Function2, rename d to invoke and return Unit.INSTANCE. The skip logic and the Text.Text call stay the same. Callers that still invoke d or hold these objects as D3.e_2 probably need updating too; I still have to check for them. A test should confirm that invoke renders the text when the low two bits of the flags are not 2, skips when they are 2 and the composer is skipping, and returns Unit.INSTANCE.